On the stock on hand (M26) screen inside a visit, deleting a saved count does not refresh the list properly. After the user confirms the delete, the removed product can still appear, or the rows shift wrongly. Once a count is deleted, it should vanish from the visible list while the other counts stay. It should also be gone from the stored counts, so the screen and the saved data agree.

In StockOnHandActivity's delete confirmation handler, the code removes the model at `position` from `fStokoutSOHModels` and then calls `stockOnHandAdapter.notifyItemChanged(position)`. That tells the RecyclerView the row at that index changed, not that a row went away. The adapter's count shrinks, but the view keeps a stale row, or it rebinds the wrong one, so the deleted product can still show. The right signal for a removal is either notifyItemRemoved(position) or a full notifyDataSetChanged(). I'm choosing notifyDataSetChanged(). It's blunt, but the list is short. It also sidesteps any mismatch between the captured `position` and the adapter's current index if earlier removals shifted things. Deleting the last row, or the only row, is covered the same way.

The test should save three counts (P001, P002, P003) in the visit and check that all three are listed. It then taps the P001 row, confirms the dialog, and lays the view out again. After that, P001 must be absent while P002 and P003 remain. Reading `FStokoutSOHDAOImpl.readAll()` must show no record with PCODE P001, which pins down that the table delete happens as well as the UI update. The third product matters because with only one survivor a stale rebind could hide the bug.